In PkRulesTest, every iteration of the bar-colour check leaves a temporary "bar" PNG behind, so runs pile up screenshot files in the temp directory. The test also reads the image one pixel at a time to find the bar line. The test should clean up after itself and read rows more directly, with its assertions unchanged.

For each row (the "击杀" and "死亡" cases), the test renders the row in a host, screenshots it to a file from File.createTempFile("bar", ".png"), and reads it back with ImageIO. Nothing ever deletes that file, so every run leaves two more PNGs behind. Marking the file with deleteOnExit right where it is created fixes this and keeps the one-expression style. I could delete it explicitly after the read, but that needs a local variable, which is more than this spot needs.

The bar search currently builds each scanline as a list of boxed Ints from getRGB(x, y) per pixel. I can use the bulk getRGB(0, y, width, 1, null, 0, width) overload, which returns one IntArray per row. The maxBy, count, and comparisons against ACCENT and MUTED all work the same on IntArray, so the assertion that accent pixels outnumber muted ones more than twice over stays unchanged.